The Bluetooth list screen builds a list of image type values for each row but never shows them: every row looks the same whatever kind of entry it is. Each row should display its matching icon, so users can tell entry kinds apart at a glance.

Right now the method fills `title`, `status` and `imageTypes` in parallel and turns them into arrays, including `imageTypeArray`. But it hands only the titles and statuses to `ListAdapter`. So the image type per row is worked out and then thrown away, and the rows have no icons. The fix is to swap in `ListImageAdapter`, which takes the image type array as a fourth argument, and pass `imageTypeArray` to it. I could instead extend `ListAdapter`, but it probably backs other plain text lists, so I'd rather not touch it. The local `adapter` variable's type has to change along with the constructor call.

The risky case is the arrays being out of step. The method seeds `blType` and `blID` with an empty first entry, so I need to check that `imageTypes` gets a matching entry for that leading row too. Otherwise icons would be shifted by one, or the adapter would index past the end. A test should confirm that the title, status and image type arrays are the same length, and that each row shows the icon for its own type.